The scheduled-pause DAO implementation does not line up with the Room API or with our own entity and converter. Its overrides and calls use short, unclear names that are not Room's real methods. It reads an entity field and a converter method under names that probably no longer exist. It also offers no way to remove a scheduled pause: a DELETE statement is prepared, but nothing runs it. I want the DAO to build and behave against the real Room API, and to let callers clear the stored pause. The recording-devices DAO is being brought into line the same way.

Today `ScheduledPauseDaoImpl` overrides `e` and `c` on its `EntityInsertionAdapter`, and `c` on the `SharedSQLiteStatement`. The flow callable's `finalize` calls `query.j()`. The insert path wraps its work in `__db.c()`, `__db.l()` and `__db.g()`, and calls `g(...)` on the adapter. `replace` hands its transaction to `i1.o.a.t`. None of these names match the methods Room defines, so the overrides do not override anything meaningful, and the calls do not resolve against the library. The binder also reads `entity.id` and calls `__converters.fromZonedDateTime`. Those names probably no longer exist on `ScheduledPauseEntity` and the converters class, where the fields look like `pauseId` and `toEpochMillis`.

The fix is to use Room's real names throughout. That means `bind` and `createQuery` on the adapter and the shared statement, `release` on the query, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around the insert. The adapter call becomes `insert`, and `replace` runs through `RoomDatabaseKt.withTransaction`. The SQL, the bind order (`id`, `start`, `end`) and the explicit `bindNull` for a null converted timestamp all stay exactly as they are. This is a naming alignment, not a behaviour change, for the existing paths. I am not going to invent wrapper helpers to keep the old short names alive. Matching the framework directly is what the rest of the database code is moving to: `RecordingDatabase_Impl` switches to `createInvalidationTracker`, `createOpenHelper`, `createAllTables` and `mCallbacks`, and `RecordingDeviceDao_Impl` gets the same treatment.

The missing piece is clearing. `__preparedStmtOfClear` already holds `DELETE FROM scheduled_pauses`, but no method uses it. I'll add a clear method to the `ScheduledPauseDao` interface and implement it with `CoroutinesRoom.execute` in write mode. It acquires the shared statement and runs `executeUpdateDelete` inside a transaction. In the `finally` block it ends the transaction and then releases the statement, so the statement goes back to the pool even if the delete throws. The statement is acquired before the transaction begins. So if acquisition itself fails there is nothing to end or release. The recording-device DAO gains a matching clear method with the same shape, so both tables can be emptied consistently.

One edge case: the DELETE has no WHERE clause, so it removes every row, not just one pause. That matches the single-pause model, where inserts use OR REPLACE on the id. Another: a null `start` or `end` must still bind as SQL NULL rather than being unboxed, and renaming the converter must not disturb that check. The comments in the insert and flow code still mention `j()`, `g()` and `l()`. They should be updated to the new names so they do not mislead.

Other places need a look. Every implementer of `ScheduledPauseDao` and `RecordingDeviceDao`, including fakes in tests, now has to provide the clear method. `RecordingController.start` is being renamed to `run`, so its callers need updating. I should also confirm that the DomainMappers path used by `replace` still compiles against the renamed transaction helper.

A test should pin down several things. Inserting a pause and then clearing it makes `observe()` emit no pause. Inserting twice with the same `pauseId` leaves one row holding the second values. Null start or end values round-trip as null. A failed insert leaves the table unchanged, because the transaction is never marked successful.